On the limited-time special price add page, choosing 指定会员 (specified members) and opening the member picker does not work. You can search for a member, tick the box on its row and confirm, but the member is not kept for the promotion. The list redraws when the box is clicked, yet the tick does not stick. So a limited-time special cannot be limited to chosen members. Ticking a member's box and confirming should add that member to the promotion. A regression test should cover this the way a user does it.

The member picker for the limited-time special is built in Market04AddXsTjVipSelectPanel. Its vipAdapter has an item-child click listener. When vipList is not empty, the listener flips the row's sel_this flag, but only if the clicked view's id is R.id.tx_vip_add. After that it redraws the list, whatever was clicked. A child click listener only fires for the child views the adapter reports. For this row that is the ch_kw_sel checkbox. So the listener runs when the box is tapped, but the id check never matches, sel_this is never flipped, and the redraw puts the row back to its old state. When the user confirms, no member is marked, and nothing reaches the promotion.

The fix is to compare against the view that actually arrives: check for R.id.ch_kw_sel instead of R.id.tx_vip_add. I also need to update the comment so it names the box and notes it is the only child view the adapter reports. One alternative is to also make tx_vip_add report clicks in the adapter. That would add a second trigger, and the visible control on the row is the box, so I would rather change the check than the adapter. Another option is to drop the id check and toggle on any child click. I don't want that, because it would flip rows if more child views are registered later. Matching the box id exactly keeps the current behaviour for everything else: the vipList.size() guard and the redraw after every click both stay.

Some edge cases. A second tap on the same box should untick the row, and the existing if/else on sel_this already handles that. Position comes straight from the listener, so a filtered list after a search still indexes the correct row in vipList, assuming vipList is the same list the adapter shows. That is probably true, but I should check. The other add-promotion pages (Market03, 06, 07, 08) may have their own pickers with the same kind of id check. They are worth a look, but I won't change them here without evidence they are broken.

The regression test goes in PromotionPickersTest, beside the existing picker tests. Setup goes through the real flow. It first creates each member on the shop server with VIP_INFO_MANGER in state 已发卡. It then opens the LimitedTimeSpecialPriceNavigate page from the back office and taps tx_add_xj to reach the Market04_Add_Xs_Tj_CxFragment add page. Finally it taps tx_user_zd_vip to switch to specified members.

To open the picker, the test taps tx_add_xz_vip and waits until vipDialog is visible with a view, and until rec_pro_list has a BaseQuickAdapter with data. The test reads vipDialog and getVipList() directly, so I need to confirm both are reachable from the test package. After that the test types the member id into ed_query, taps tx_query, and waits until exactly one row is left and that row holds the id. The RecyclerView does not lay itself out under the test, so the test measures and lays it out by hand (1280 by 800). Otherwise getChildAt(0) would have no row to tap.

The assertion must hold the whole path in place. The test taps the row's ch_kw_sel box, confirms with tx_vip_que_ren, and waits for the dialog to close. It then checks that the Gson form of add.getVipList() contains the member id, with that JSON as the failure message. This test fails today because the tick never takes effect. It passes once the listener matches the box.